The stations screen's view model is hard to read and maintain. It refers to LiveData, observers and a collection helper through short, unclear names like d0_2, e0_2, j, n and n_2.Y. It also imports ConsentManager from the account package and calls getLoggedInLive, while the neighbouring view models have moved to the auth package. The file should use the standard androidx.lifecycle types and methods, plain Kotlin for picking the first feature, and the same ConsentManager package and login-state accessor as the rest of the app. Behaviour must not change.

Today StationsFragmentVM holds its station list and login state in a type named d0_2, and builds its login observer with e0_2. It registers that observer with loggedInLive?.j and unregisters it in onCleared with loggedInLive?.n. From how they are used, these are probably MutableLiveData, Observer, observeForever and removeObserver under unclear names. The other view models I'm updating map them the same way: d0_2 becomes MutableLiveData, and j and p become observeForever and setValue. For the current screen, init passes n_2.Y(AppRepository.getFeatures(Startup.FeatureType.STATIONS)) to setCurrentScreen. The sleep timer view model uses a similar helper, n_2.W, which I'm replacing with firstOrNull.

I'll switch to MutableLiveData, Observer, observeForever and removeObserver, and drop the i40.n_2 import. I'll replace n_2.Y with firstOrNull. Before doing that, I need to confirm that Y really returns the first element or null. If it throws on an empty list, firstOrNull would quietly change what happens when STATIONS has no features. The plain Kotlin call also reads better than any local wrapper. ConsentManager comes from auth, as in DrawerVM and HomeToolbarViewVM. Its login-state accessor is getLoginState. I still need to check that it returns a MutableLiveData<Boolean> so loggedInLive keeps its type.

The order inside init stays as it is. The first station list loads before the observer is registered. The observer is stored in loggedInObserver, registered on loggedInLive, and the same instance is removed in onCleared. I have to keep that pairing so nothing leaks. Any remaining callers of the old ConsentManager location also need a look. A test should pin three things. First, setCurrentScreen gets STATIONS with the first feature, or null when the list is empty. Second, stations is populated as soon as init returns. Third, after onCleared, a change in login state no longer reaches the view model's observer.